When a greeting card is reopened from a sticker that has a saved template, its text does not keep the colour it was saved with. Each text box comes back in the card's default colour. A user who saves a card with red text and opens it again sees the text in a different colour, which is a quiet loss of their work. Each text box should reopen in its own saved colour, and fall back to the default only when none was stored. The stickers screen test should also cover reopening the card and reading back the text colour.

In `GreetingCardActivity`, the step that builds a `TextSticker` from a saved `TextBox` copies the size, max lines and alignment from the box. It then calls `setColor(color)`, and that `color` is the activity's general colour, not `box.color`. So every restored text sticker gets the same colour no matter what the box holds. The existing test hides this: it saves the text box as `#FFFFFF`, which probably matches the template's white, so a wrong colour would look correct.

The fix is to pass `box.color ?: color`. The saved colour wins, and the activity's colour stays as the fallback for boxes with a null colour, such as older rows or boxes inserted without one. I could change the shared `color` field instead, but other text stickers probably rely on it, and one card can hold boxes in different colours, so the value has to come from each box. I don't check the colour string's format here. It goes to `setColor` as stored, and whether a malformed value breaks it still needs a look.

For the test, I change the saved colour to `#C0392B` so it can't match the white default. I then build `GreetingCardActivity` from the same editor intent and idle the main looper so the stickers get added. From `binding.dividerThirteen`, cast to `StickerView`, I find the first `TextSticker` and check that its `color` is `#C0392B`. Text stickers measure their text, so the test class needs `@GraphicsMode(NATIVE)` to get real text measurement under Robolectric. This relies on `binding`, `stickers` and `color` being reachable from the test, which I still need to confirm.